In the uninstall click handler of the apps-delete screen's view binding, the local holding the package URI is called `parse`. The name echoes the method that produced it and says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler goes through the selected apps. For each one it adds the bean to `getDeleteApps()`, logs the package name, and builds a `package:` URI into a local called `parse`. It then wraps that in an `android.intent.action.DELETE` intent and calls `startActivityForResult` with request code 1010. The name `parse` describes the call that made the value, not the value itself. I'm renaming it to `uri` to match the clearer naming going into the related Kotlin and binding classes, for example `it` becoming `intent` and `j` becoming `totalSize`.

This is a pure local rename within one scope. Nothing else refers to the variable, so no other code needs to change. I'm deliberately leaving the shared request code 1010 alone; the existing comment already notes it. A test would only need to confirm the same DELETE intent with the same `package:` data is still started once per selected app.